Several screens name their permission request codes as if they were for phone-state access. The codes are actually used for contacts, storage and call permissions. The names mislead anyone reading the permission flow, and they should describe what each request is for.

In the Me fragment, the field REQUEST_READ_PHONE_STATE (1002) is passed to requestPermissions together with NEEDED_PERMISSIONS, which holds READ_CONTACTS and WRITE_CONTACTS. Nothing there touches phone state. The doc comment says onRequestPermissionsResult never compares the code, so any result reaches the same handler. That handler performs the contact insert and opens SetActivity. I am renaming the field to REQUEST_CONTACTS and keeping the value 1002, so behaviour does not change. I am deliberately not adding a requestCode check in the handler. That would be a behaviour change and belongs in a separate piece of work.

The same misnaming exists elsewhere. In MemberInfoActivity, the storage request with code 1003 needs a matching rename at both the request call and the comparison in the handler. In HuHuTongFragment, codes 1005 and 1006 cover voice and video calls, and the switch cases must follow their renames. The values stay fixed, so no test of outcomes should differ. A compile check is enough to confirm that every reference was updated.